In the import window, if I first examine a file with a "du" (from) date set, then clear "du" and set only "au" (to), the import still drops movements before the old "du" date. Clearing "du" should remove the lower bound, so every movement up to "au" gets imported.

When the date fields are read, an empty dfMin only sets flagDateMissing. It never resets dateMin, so the value parsed during an earlier examination of the file (24/11 here) stays in effect. An empty dfMax, by contrast, already resets dateMax to Long.MAX_VALUE. I want the two fields to behave the same way, so an empty "du" should set dateMin back to 0 in the same branch. Once dfMax is filled, flagDateMissing goes back to false, and the stale dateMin then silently filters movements out.

While I'm in this code, I'll add a return after dispose() in the immediate-validation path, so it doesn't go on rebuilding panResult for a window that is already closed. I'll also record the matched entry in lastCpt when an existing association is found, which probably matches what the other branch relies on.

The test should examine releve.ofx with "du" set to 24/11 and "au" empty, then clear "du", set "au" to 25/11 and import. It should expect 7 movements, covering 23 to 25/11 with no lower bound.